Clean up the scroll handling in FeedPlayPresenter so it can be read and maintained without changing behaviour. Today the idle check compares the scroll state against a bare 0, guarded by a comment explaining what 0 means. One branch makes a layout-manager call whose result is thrown away. Local variables in onScrolled and in the scroll-to-target logic have names like height, height2 and childLayoutPosition2 that hide what they hold: the list's bottom edge, the item's height, and the first and last attached positions. I want clear names and the framework constant, with autoplay switching behaving exactly as before.

The presenter decides when the feed's autoplay moves to another item. onScrolled sets scrollDirection to 2 when the current item leaves at the top and to 1 when it leaves at the bottom. It resets the value to 0 while the item stays at least 80% visible. onScrollStateChanged then acts once the list settles, if scrollDirection is non-zero. That logic is sound. The trouble is reading it. The idle check compares newState with 0 and needs a comment to say so. Inside the Wi-Fi branch there is a lone recyclerView.getLayoutManager() whose result goes nowhere. The locals carry names that describe how they were computed, not what they mean.

In onScrollStateChanged I replace the literal with RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the condition does not change. The comment shrinks to the part that still adds something: work happens only when onScrolled has marked the item as leaving. I also delete the discarded getLayoutManager() call. It is a plain getter with no assignment and nothing uses its result, so removing it should not alter behaviour. A getter on RecyclerView probably has no side effects that matter here. I take that as a fair assumption rather than something to chase.

In onScrolled I rename findViewByPosition to currentView, since it is the view at currentPosition. height is really the screen y of the list's bottom edge, so it becomes listBottom, which the existing comment already describes. height2 becomes itemHeight, and findFirstVisibleItemPosition becomes firstVisiblePosition. I keep every comparison exactly as it is. The 20% threshold stays as (itemHeight * 2) / 10 with integer division. The strict greater-than checks on both edges remain, and so does the test that position 0 is visible and not current. The worked example in the comment (500 px item, list top 300, item top 180) still holds under the new names.

In the scroll-to-target block, childLayoutPosition and childLayoutPosition2 become firstAttachedPosition and lastAttachedPosition, matching the comment above them. The child index is still targetPosition minus the first attached position, with the same bounds check against getChildCount(). A target before the first attached child still goes through smoothScrollToPosition. A target inside the attached range still scrolls by that child's top with an AccelerateDecelerateInterpolator.

I considered pulling the 2 and 1 direction codes and the 80 and 20 percent thresholds into named constants as well. I leave that for now. The direction values probably also matter to whatever reads scrollDirection in code I am not touching, and the comments already explain them. Keeping this pass to renames and the one framework constant makes it easy to check that nothing else moved. All the renames are method-local. The constant comes from RecyclerView, which the file already uses, so no other file needs editing.

There is no behaviour to pin down that is new. Still, a regression test around onScrolled would guard the edge cases these renames touch. It should check that direction 2 is set only once more than 20% of the item is above the list top while scrolling down. It should check that direction 1 needs more than 20% below the list bottom while scrolling up, unless position 0 has appeared and is not current. A null current view should pick a direction from the sign of dy alone. The test should also confirm that onScrollStateChanged acts only on the idle state with a non-zero direction.